The demo `main` in `HttpContentFetcher` names its only fetcher `contentFetcher1`. The trailing digit suggests a second fetcher that does not exist, which makes the example pipeline setup harder to read. The local should have a plain, descriptive name, with the behaviour left exactly as it is.

The `main` method builds one `HttpContentFetcher` and calls it `contentFetcher1`. It sets the root URL from the first argument, or from a default URL if no argument is given. It then wraps that one stage in a `Pipeline` named "default" before creating the `DocView`. Only one fetcher is ever made, so the numeric suffix misleads the reader. It is probably left over from an earlier version with several stages. Renaming it to `contentFetcher` matches how the class is used and how the other locals read. This fits the wider tidy-up of unclear local names, such as `nodes` becoming `searchOperators` in `StackedSearch`.

The rename is local to `main`. Only the declaration, the `setRootUrl` call and the `setStages` array initializer refer to the variable. The name does not collide with any field or parameter in that scope, though I should check this before renaming. Nothing outside the method sees the local, so callers and the pipeline API stay the same. A test has little to pin down beyond the method still compiling and the pipeline still getting exactly one fetcher stage with the expected root URL.